The generated data binding classes, including IstanbulKartFormBinding, use unclear names. They override members called W, Z, b0 and f0, call e0, and look up view ids through R.ResourceIds. None of this lines up with the data binding library's own API, which calls these executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, and keeps ids under R.id. Because of that, the classes are hard to read and probably don't build against the real base class. The bindings should use the library's standard names and R.id, and behave exactly as they do today.

Right now IstanbulKartFormBinding maps ten view ids, from card_text to btn_save, to slots 1 through 10 in a static SparseIntArray. It reads those ids from R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding and then calls b0(). W() zeroes mDirtyFlags. Z() reports true when mDirtyFlags is nonzero. b0() sets mDirtyFlags to 2 and calls e0(). f0() accepts variable id 1. The logic is what a ViewDataBinding subclass normally does, but the names are unclear. Each method carries @Override, so it has to match a real base-class member, and the library names for these are executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Resource ids normally live in R.id.

I'll rename each override to its library name and switch every id reference to R.id. I could instead add delegating methods with the standard names and keep the old ones. That would leave two entry points for the same behaviour, and the @Override annotations would still point at members that probably don't exist. A straight rename is the cleaner fix, and @Override makes the compiler confirm each signature against ViewDataBinding.

The same pattern shows up in other binding classes, and they need the same treatment so the project is consistent: ProfileSmsCodeFormBindingImpl, MetrobusStopItemBinding, LejantBinding and TelleNoSearchItemBinding. ProfileSmsCodeFormBindingImpl also refers to androidx.databinding.d_2 and ViewDataBinding.d0. Those become DataBindingComponent and mapBindings, which matches the mapBindings call the comment in this file already mentions. Other bindings probably follow the same shape, so I'll search the project for remaining uses of R.ResourceIds and the short method names.

The risk is changing behaviour by accident, so I'll leave the values alone. The slot numbers stay the same, and so does the 11-slot count the comment describes. The dirty-flag value stays the same (2 here, 4 in LejantBinding and TelleNoSearchItemBinding). The accepted variable ids stay the same (1 here, 2 in MetrobusStopItemBinding). Only names move.

A test should inflate the IstanbulKart form and check four things:
- the root's R.id.dataBinding tag returns the binding;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns false for an unsupported id;
- each mapped view, such as btn_save and istkart_number, is bound to the right slot.

The other binding classes deserve similar checks.